The test application's after-test cleanup mishandles main screens that a test has already closed itself. Today every main screen the test opened is waited for until its feed shows and is then closed. For a screen that is already destroyed, this means running the main looper while picture downloads are still finishing. Work they post then reaches the views of a dead screen, which can make tests flaky or fail after the fact. Already-closed screens should be left alone: their downloads should be allowed to settle, and nothing they posted should be delivered.

Right now `afterTest` walks `mainScreens` and, for each one, calls `FreeOrUnlimitedHomeFragmentTest.waitFor(() -> feedShown(main))` before closing it through its controller. `feedShown` checks three things: that `loadingDialog` is not showing, that the `PixelImageLoader` executor has no active or queued work, and that the home fragment's recycler has sections. For a destroyed screen it skips the fragment check. Even so, it is still waited on through `waitFor`, and that probably drives the main looper. Any download callbacks the loader posted are then run against views of an activity the test already tore down.

My plan is to treat destroyed screens in a separate pass before the normal one. For each destroyed screen I poll the download state with plain `Thread.sleep(50)`, capped at 200 tries, so the main looper never runs. Then I reset the main looper's queue by extracting `ShadowPausedMessageQueue` and calling `reset()`, which drops whatever was posted, much as Robolectric's own reset would. The second pass, the existing one, skips destroyed screens with `continue`. I considered just skipping destroyed screens without waiting. But the executor threads would then keep posting into the looper after the test, possibly during the next test. Waiting first and then clearing the queue closes that window.

To share the executor check, I pull it out of `feedShown` into a small static `downloadsDone()` that reads `PixelImageLoader.instance` and its `executor` by reflection. It returns true when there is no loader, no executor, or no active count and an empty queue. `feedShown` then uses that helper, so its behaviour stays the same. An interrupt during the sleep loop is rethrown as `IllegalStateException`, matching how the existing wait handles `InterruptedException` rather than swallowing it. If the 200-try cap is reached, I reset the queue anyway. A late download could still post afterwards, but the bound keeps the cleanup from hanging. The class comment needs a sentence explaining the new treatment of screens a test closed itself.

A test should close a main screen while its picture downloads are still in flight and let the test end. It should then confirm that no posted work reaches the destroyed screen's views, and that the following test starts with an empty main looper. Tests that leave screens open should behave as before.